NestedDividerDecoration calls RecyclerView members by unclear short names: m0 on the parent, d as the draw override, b() on the state. These do not match the public RecyclerView API. The decoration should use the real API names so it compiles and draws its dividers, and so readers can follow it.

The decoration finds an item's adapter position with parent.m0(view) in its offsets callback and in the draw loop. It overrides something called d for drawing and compares positions against state.b(). None of these match RecyclerView's public surface. The matching members are getChildAdapterPosition, onDraw and State.itemCount. As written, the class probably does not compile against the real library. Even if it did, d would not be the draw hook RecyclerView calls, so the dividers would never be painted. I am renaming these calls and the override in place and leaving the logic alone. The early return for negative positions stays, and so does the skip for positions at or beyond itemCount.

Other files in this effort move to real library names too, such as Compose imports and model properties. Any remaining short-named calls elsewhere in this class, or in itemNestLevel and dividerSizePx, still need a look. A test should check that onDraw runs and draws dividers for valid children, that children with position -1 are skipped, and that item offsets still set outRect.bottom from dividerSizePx.